The notification item lookup on RecipeMainHandle takes a parameter named skipTypes, but callers actually pass the list of enabled types to allow. The doc comment already says so, and an empty list allows none. The misleading name invites someone to pass types to exclude and end up with the wrong notifications. The parameter name should say what it means.

Right now getNotificationItemLocked on the abstract RecipeMainHandle, its proxy override and the private native_getNotificationItemLocked all call the list skipTypes. The javadoc says it is the set of allowed types and that an empty list allows none. The concrete RecipeMainHandleImpl passes the list straight into pick(NOTIFICATION_DAILY_ITEM, ...) and wraps the result with Core.item, or returns null. Nothing skips anything, so the name is simply wrong. I'm renaming it to allowedTypes everywhere rather than inverting the semantics to match the old name. Inverting would change behaviour for every caller, and the current meaning is the one the docs describe.

This is only a rename. Java parameter names don't affect the JNI signature, so the native symbol and the behaviour stay the same. I'll update the javadoc, the abstract declaration, the proxy override and its call, the native declaration, and the override in RecipeMainHandleImpl. The native side and pick probably use their own names, which are worth a look for consistency. No new test is strictly needed. Any existing test should still show that an empty list yields no item.